In MainActivity, several local variable names are misleading. A `StringRequest` is called `jsonObjectRequest`, and an `AppRate` instance is called `appUpdater`. SpinnerActivity has a similar problem: its `NativeBannerAdHelper` is called `ad_helper`, which also breaks the camelCase style used elsewhere. Rename these locals so each name matches its type and purpose and readers are not misled. Behavior should stay exactly the same.

In `loadUserCoins`, the request built is a `StringRequest` with a `Response.Listener<String>`, yet the variable is named `jsonObjectRequest`, as if it were a JSON object request. Further down in the same activity, the `AppRate` built with `AppRate.with(this)` is named `appUpdater`, which suggests an update checker rather than the rate-dialog setup it really is. In SpinnerActivity, the `NativeBannerAdHelper` local is `ad_helper`, a snake_case name that doesn't say which helper it is. None of this is a bug, but each name misleads anyone reading the code. I'll rename them to `stringRequest`, `appRate`, and `nativeBannerAdHelper`, which simply mirror their types.

Every reference to each variable has to be updated: the `addToRequestQueue` call, every `set...` call and `monitor()` on the rate object, and the `showNativeBannerAd` call in SpinnerActivity. I'm keeping the request tag string "json_obj_req" as it is. It's a value passed to `addToRequestQueue`, not an identifier, and other code may rely on it, so changing it would be outside a pure rename. These are all locals, so nothing outside the methods is affected. There is no new behavior to pin down with a test. The build succeeding, and the request, rate dialog and banner ad working as before, is the check.